The ad on/off switches in AdConfig have names that say nothing true about what they control. interstitialEnabled, appOpenEnabled, rewardEnabled, nativeEnabled, splashEnabled, exitEnabled and bannerEnabled each gate a small native banner on one particular screen, such as add-event, holiday list, country list, event detail, holiday search, international holidays or main. They do not gate interstitial, app-open, reward, splash or exit ads. This misleads anyone changing ad behaviour, and the activities already carry comments that try to explain the mismatch. Each switch should be named for the screen and ad it really controls, with no change in behaviour.

Right now RemoteConfigManager reads six remote keys that are plainly per-screen native banner toggles. Examples are calende_seduled_SNativeBanner_AddEventAct_AdShow and calende_seduled_SNativeBanner_COUNTRYLISTAct_AdShow. It stores each one in a local whose name comes from an unrelated ad format: interstitialEnabled, rewardEnabled and so on. If the value is not an empty string, it copies it into the AdConfig static of the same name. Later it logs each key next to that static. The main-screen key, mainSNativeBannerShow, goes into AdConfig.bannerEnabled. That name is less wrong, but it doesn't say it is the main screen's small native ad.

The cause is plain naming drift. The fields look like they were meant as generic ad-type switches and were then reused as per-activity banner gates. The remote keys and the activities that check these flags tell the real story. Reminder_AddEventActivity checks interstitialEnabled before it loads a small native ad. Reminder_CountryListActivity checks rewardEnabled. Reminder_SearchHolidayListActivity even carries a comment warning that it is gated on splashEnabled and not exitEnabled. Anyone who toggles "interstitialEnabled" expecting interstitials to stop will get a surprise.

I'll rename the seven AdConfig fields after their screens: mainNativeBannerEnabled, addEventNativeBannerEnabled, holidayNativeBannerEnabled, countryListNativeBannerEnabled, eventDetailNativeBannerEnabled, holidaySearchNativeBannerEnabled and internationalHolidaysNativeBannerEnabled. In RemoteConfigManager I'll give the locals the same names, so each key, local and field lines up. One option is to keep the old fields as deprecated aliases. I'd rather not, because two statics holding the same value can drift apart. These are public static Strings with no accessor, so an alias can't really forward. A clean rename that the compiler checks is safer, since every old reference breaks the build until it is fixed.

Behaviour must stay the same. The remote key strings don't change, and the defaults stay "__yes". The copy-if-not-empty rule using matches("") stays. Each activity's exact equals("yes") check and its offline handling stay too. I have to keep each key paired with the screen that currently reads it. In particular, SEARCHHOLIDAYLISTAct goes to the holiday-search screen and HOLIDAYLISTAct goes to the international-holidays screen. HOLIDAYAct goes to Reminder_ALlHolidayListActivity, which checks appOpenEnabled today. The log lines should print the renamed fields under the same key labels, so the logcat output still reads the same.

Outside this file, AdConfig's declarations change. So do the checks in Reminder_MainActivity, Reminder_AddEventActivity, Reminder_ALlHolidayListActivity, Reminder_CountryListActivity, Reminder_EventDetailActivity, Reminder_SearchHolidayListActivity and Reminder_InternaHoliListActivity. The comments that name the old fields should be updated as well, so they don't keep the confusion alive. MainScreenAdsTest saves, sets and restores AdConfig.bannerEnabled, so it moves to mainNativeBannerEnabled. Its local variable can keep its name. Once the build passes I'll grep for the old names, since reflection or string lookups would slip past the compiler. That probably isn't an issue here, but it's worth confirming.

For tests, the existing main-screen test should still pass after the field swap. I'd also want checks that setting each renamed flag to "yes" or to something else controls the right activity's ad container. The most useful one would be that a fetched non-empty value for each remote key lands in the matching renamed field. That is where a crossed wire between two holiday screens would show up.